When a user closes the person-picker for a template custom field's default value without choosing anyone, the callback still tries to write the selection into the row and into the parent entry. With no record returned this fails. Instead, an empty pick should leave the existing default name and value on the row and parent untouched.

In the HR-person branch of the close callback, the code gets `dyn` from the returned data. It looks up the name field through `MethodUtil.getHRPersonMainProp`. It then writes `dyn.getString(nameField)` into FIELD_DEFFIELDVALNAME and `dyn.getPkValue()` into FIELD_DEFFIELDVALPROP. Finally it pushes the key to the parent through `TemplateFormCommonUtil.updateParentEntry` with "defvalprop". None of these steps checks whether `dyn` is null. Cancelling or clearing the picker probably yields null, so the first dereference throws.

I'll put all three writes under a single `ObjectUtils.isEmpty(dyn)` check. That way the name, the key and the parent copy either all change together or all stay as they were. Blanking them instead would turn a cancel into a clear, and that isn't what the user asked for. The name-field lookup can stay outside the check because it only depends on the property. The plain basedata branch below reads `defvalprop` the same way and still needs a look for the same gap. A test should close the picker with no record and check that the row and parent keep their earlier values. It should also check that a real pick still sets all three.